The capture-mode cycling task in the page package is hard to read and maintain. It reaches into several differently named guard helpers that scatter the same integrity behaviour across unrelated packages. It reads and writes the live shooting mode through cryptic single-letter calls. It also depends on a custom charset constant and an oddly named logging call. The sibling page tasks are being moved onto the same shared helpers, and this task should follow. It should read clearly while behaving exactly as it does today: cycle to the next shooting mode, persist it, and log the shooting-page event.

Today `CycleCaptureModeTask.run` calls into `ResetGuard` and `ShootingGuard`. It imports `Strings` from a `decoder` package and `ShootingMode` from a `mode` package. It encodes bytes with `CharsetConstants.DEFAULT`. Then it cancels the countdown and advances `vm.shootingMode` to the next `ShootingMode` ordinal, wrapping to the first entry at the end. It stores that value in `CameraSettings.delayedPhotoType`, having read the live data through `liveMode.d()`, and pushes it back into the live data through `liveMode.k(...)`. When `fromShooting` is set, it logs a "delayed_" tracker key through `EventValidator.log`. The meaning is buried under names that say nothing, and each page task has its own copy of a guard class, for example `SettingsGuard`, `StampGuard` and `LaunchGuard`.

I'm folding all of these onto one shared helper, `SignatureVerifier` in `app.integrity`, as the sibling tasks `OpenDateFormatTask` and `OpenStampFragmentTask` do. `Strings` moves to `app.strings` and `ShootingMode` to `app.model`. I could keep the per-task guard names, but that keeps the duplication the other files are removing, so the single helper wins. For the integrity block I only rename the calls, leaving the substring bounds 2615 and 2646 and the control flow as they are. It is not mine to rework here. The charset constant becomes `Charsets.UTF_8`, which I assume matches what `CharsetConstants.DEFAULT` was. I still need to check that, because a different charset would change the bytes being compared.

The live-data calls become property access on `value`. The read side is plainly equivalent. For the write side I need to confirm that `k` was the synchronous setter and not a posting variant, because assigning `value` off the main thread would throw. `run` receives an `Activity`, so it is probably on the main thread, but I'll look. `EventValidator.log` becomes `logEvent`, so that method has to exist with the same `(activity, category, key)` signature. The other callers are being switched at the same time, and every remaining `log` call site needs the same rename.

A test should pin down the cycling. From each mode, the stored `delayedPhotoType` and the live value should end up as the next ordinal, and the last mode should wrap to the first. If the live value is null, nothing should change. With `fromShooting` set, exactly one "shooting_page" event should fire, with the "delayed_" key derived from the mode number. The test should also check that the countdown is cancelled before the mode changes.